The activities reach their generated component and SavedStateHandleHolder through opaque single-letter members: c(), b(), a(), and a direct write to field a. Nobody can tell what these calls do. I want each activity's injection setup and teardown expressed through descriptive names, with no change in behavior.

Right now SpeechGenerationActivity calls getActivityComponent().c() in generatedComponent() and takes its holder from b(). It checks holder.a(), assigns getCreationExtras() straight into the public field a, and on teardown nulls that field. The intent is clear only from context: a() probably means the holder is not yet valid, and field a holds the creation extras. Anyone reading or changing this is guessing. I'm renaming to generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). That keeps the same guard structure, including the null check that covers a skipped setup. It also stops callers from poking the field directly.

The same pattern repeats in SpeechMaterialInputActivity, SpeechArtifactActivity, SpeechMaterialsActivity and MarkdownPreviewActivity, so they all change together. The component interface and SavedStateHandleHolder need matching renames, and any other callers still need a look. A test should pin down two things. Extras are set only when isInvalid() is true. clear() leaves the holder in the same state the old null assignment did.